Paging through the completed receipts list misbehaves. Once any rows are loaded, a later page that comes back empty is still treated as a success and advances the page counter. The "no more data" end state can also be set off the UI thread. Paging should stop cleanly at the real end.

Right now the reply handler appends bean.getData() to mObjList and then checks mObjList.size() > 0. Once mObjList holds rows that check is always true, so an empty later reply still takes the success branch. It probably advances page to LoadPage and notifies the adapter, and the "no more data" state is never reached from that path. I'll test the size of the reply's own data instead. Then an empty page falls to the else branch, and page only moves when rows actually arrived, which matches the field comment I'm updating.

The outer else calls refreshLayout.finishLoadMoreWithNoMoreData() directly from the response path, which probably runs on a network thread. The success branch already goes through runOnUiThread, so I'll wrap that call the same way rather than restructure the callback. A test should check two things: an empty second page leaves page unchanged and ends load-more, and the failure path touches refreshLayout only on the main thread.